The OCT send-money navigation graph uses the Material 3 snackbar state. The Lyft UI elements it talks to, such as LyftSnackBar, are built on Material 2, so the two types don't match. Align the screen with the shared Material 2 snackbar so the flow builds and shows messages consistently.

SendMoneyOctNavGraph imports SnackbarHostState from material3. It passes that state to LyftSnackBar and reads the title through currentSnackbarData?.visuals?.message. The snackbar element and the sibling OCT screens are probably on the Material 2 types. The billing-address section is switching to androidx.compose.material.SnackbarHostState, and other OCT code is moving to the shared element APIs (text/hint/onChange, startIcon/endIcon, isEnabled). A Material 3 state here doesn't match what the rest of the flow passes around. I'm switching the import to androidx.compose.material.SnackbarHostState, not adapting at the call site. Material 2's SnackbarData has no visuals wrapper, so the title is read as currentSnackbarData?.message.

The ModalBottomSheet and its state can stay on material3. Only the snackbar type matters. The empty-string fallback through orEmpty() still covers the case where no snackbar is showing. Any place that builds this snackbarState or calls showSnackbar with Material 3 arguments such as withDismissAction still needs a look. A test should check that a shown message reaches LyftSnackBar as its title and that the title goes back to empty after dismissal.